When the single-player board resets, the code clears each cell's leftover win highlight by setting a bare literal 0 as its background color. The value works, but readers have to decode what it means. The reset code and its test should state the intent, a transparent background, directly.

In the reset loop of SinglePlayActivity, each cell gets tag "-", has its image cleared, has its occupied entry zeroed, and is given a background color of 0. A comment explains that this wipes the green left by highlightWinningLines. The behaviour is correct, because 0 is fully transparent ARGB. The problem is readability: a raw 0 looks like a placeholder, and the comment exists only to explain it. Using Color.TRANSPARENT says the same thing and lets the comment say "transparent" instead of 0. This needs the android.graphics.Color import. I'm not switching to setBackground(null) or a resource color, because those would change what getBackground returns.

The test in SinglePlayActivityTest checks that each of the nine cells has no drawable and a background that is either null or a ColorDrawable whose color is 0. I'll update it to compare against Color.TRANSPARENT, which means importing Color there too. The value is the same, so the assertion still locks in that reset leaves no highlight.